The numeric input widget has two problems. The label passed in at construction appears in the value field, so the real label is never shown and the number starts out pre-filled with label text. The numeric dialog also does not allow entering negative numbers. Both should work: the label shows as the label, and signed values can be typed.

In the NumericInputWidget constructor, after initViews(), a non-null label is written into mValueInput with setText. It should go to mLabel. This probably happened because the two fields sit next to each other and the wrong one was picked. The result is that the value field starts with the label text and the label view stays empty. The fix is to call setText on mLabel with the label. Nothing about the null check needs to change.

In the dialog setup, mValueInput's input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keyboard and filter have no minus sign, so negative values cannot be entered at all. Adding TYPE_NUMBER_FLAG_SIGNED keeps the decimal behaviour and allows a leading minus. Whatever parses the text later probably already accepts a sign, but I still need to check that. A lone "-" is a possible edge case when OK copies the text out. Tests should cover three things: the label appears in mLabel, the value field starts empty, and the dialog's input type includes the signed flag, so that "-3.5" is accepted.